On a landing page, colleague (userprofile), video and wiki article widgets do not show what the server sends for them. The server puts a colleague's name and contact details, a video's preview image and a wiki article's title, author and address into each widget's content, and the app throws that content away. Today only poll and plugin widgets get their content read, and a wiki article widget is not even recognised as a widget kind. These widgets should show their content: the colleague's name and email opening their contact, a sized video preview, and the wiki article's title and author opening its address.

Right now the widget parser in WidgetRepository builds a Widget from the settings plus content, but it reads content for only two keys. It takes the content map only when the key is "poll" (pollContent) and otherwise only when it is "plugin" (pluginContent). Every other key ends up with null content. The settings-class table also has no entry for "wikiarticle", so that widget kind has no settings type at all.

Adding more takeIf branches to the elvis chain would be hard to read, so I'll put the dispatch in a small private `content(key, id, json)` function built on a `when` over the key. Poll and plugin keep their existing readers. The new keys can reuse settingsMoshi. For "userprofile" it parses ContactWidgetContent, and for "video" it parses VideoWidgetContent. For "wikiarticle" it parses a WikiArticleWidget and wraps it in WikiArticleWidgetContent. I don't need a hand-written reader for any of these.

There are a few edge cases. A wiki article widget whose article is gone probably arrives with an empty content map. I map that to a WikiArticleWidgetContent holding null, so the adapter never tries to parse an article with no fields. ContactWidgetContent has a non-null isExternalWorkspaceMember, and the server may omit it, so it needs a default of false or the parse probably fails. A missing or non-map content still yields null, as it does today.

A few other places have to change along with this. WidgetSettings needs a WikiArticleWidgetSettings with no fields, because the article comes as content. I register it as "wikiarticle" in the settings table. In HomepageAdapter the new class goes into the list of known settings kinds, with a WIKI_ARTICLE view type that creates a WikiArticleWidgetHolder. The test should build a landing page with one widget of each of the three kinds and check a few things. The colleague row should show the name and email, and tapping it should start an activity with the right contactId. The video preview should get a positive height. The wiki row should show the title and author, and tapping it should open the article's URL.